The ads test fakes the start-up by calling the age-gate request itself, so it never checks that the real start-up shows the gate before ads. The store's start-up should drive this, and the test should prove that this sequence actually happens.

Today AdsTest posts a setup that clears the "age_gate" pref and then calls AdvertControl.showAgeGate with initialize_ads directly. It asserts the gate is active and ChainUtils.sharedState is null after 200 frames. InAppPurchaseControl.onStart is changing so that it runs the DelayedStart coroutine instead of calling retryConnection directly. That routine is meant to cache the scene singletons and raise the age gate when no answer is stored. So the hand-made call should go away, and the test should rely on the store's start-up.

DelayedStart probably expects the rest of the Controllers object and MainController's readiness flags. Because of that, I attach the shared PurchaseTest.sceneObject helper to the controllers object. The same helper is needed in RewardsTest, PurchaseTest and ShuffleTest, which now include the store and AdvertControl too. The coroutine waits, so I raise the run from 200 to 1000 frames. The assertions stay the same: the gate shows, and no ad chain has started yet.